Tests can't get at the internals of VideoSummaryFragment and similar screens. The view holder, feed item, deep-link data, view model, permission launcher and download entry point are all private, so a test can't inject state, check what the view model received, or trigger a download directly. These members should become reachable from tests so the download and permission flows can be verified without reflection.

Right now VideoSummaryFragment keeps videoViewHolder, videoFeedItem and videoSummaryDeepLinkData as private lateinit properties. SubscriptionPromptViewModel is obtained through a private viewModels delegate, and permissionLauncher is a private property registered with registerForActivityResult. startDownload is also private. From outside the class the only way in is through the fragment lifecycle, which makes it hard to exercise the permission callback or the pendingItem hand-off. I'm dropping the private modifier on exactly those members, which makes them public by Kotlin's default. I'm leaving pendingItem, alertDialog and _binding private. The same treatment is going to the viewModels delegates in the other fragments and activities, and to most of their bindings, so the whole set stays consistent.

I'm not using @VisibleForTesting or internal. The wider change uses plain public visibility, and I'd rather not mix styles. The permissionLauncher still has to be registered as a property initializer, since its comment says the Activity Result API requires the launcher to exist before the fragment is created. Changing its visibility doesn't affect when it is registered.

Tests should check that the launcher callback clears pendingItem on denial. They should also check that a grant starts at most one download through startDownload.